Tapping the main button on the bill-split create-request screen depends on a native library for its handler. The click should run in plain Java on the activity itself, so the split of the open tab gets sent without loading that library.

Right now BillSplitCreateRequestActivityLambda3 loads the "dilates" library in a static initializer and declares onClick as native. That means the click behaviour can't be read or tested in Java, and if the library fails to load, the class fails to initialize. The listener only holds a strong reference to the activity, so the obvious body is to forward the click to the activity. I'll have onClick call activity.onMainButtonClicked() and drop the static loadLibrary block. The view argument isn't needed. BillSplitCreateRequestActivity probably still needs a look to make sure onMainButtonClicked exists and is visible from this class.

The companion observer BillSplitCreateRequestActivityLambda4 gets the same treatment. It casts its Object to Result and passes it to onBillSplitCreated. Once both lose their static blocks, I should check whether anything else still loads "dilates". A test should confirm that clicking the main button calls onMainButtonClicked exactly once, and that neither class needs the native library.